The token class for garbage volume-ending strings has a misspelled name ("Garbag" instead of "Garbage"). That makes it hard to find by search and makes it look like an error. It should be spelled correctly everywhere, and callers of the existing TokenPool accessor should keep working.

The token class is declared package-private as GarbagVolumeEndingStringsToken, extending AbstractQuoteToken. TokenPool registers an instance in its pool map, keyed by the class's fully qualified name. It also returns that instance from getGarbagVolumeEndingStringsToken through getToken. I'm renaming the class, and its file, to GarbageVolumeEndingStringsToken, and updating both references in TokenPool. Because the pool keys come from class.getName() rather than hard-coded strings, the lookup stays consistent with no further edits.

I'm not renaming the public static accessor getGarbagVolumeEndingStringsToken. Renaming it would break callers outside this file, and that belongs in a separate, deliberate API change. Other references to the old class name, such as tests or any string-based lookups, still need a search, since the class is package-private and could be used elsewhere in the package. A test should check that the accessor returns a non-null instance of the renamed class.